The text-field part of the view state we send to React Native no longer matches the text input model. The serializer still expects secure, phone and scan variants, an input type, icons, a max length and a single text field, and none of these exist on the model any more. The phone-number dialog on the phone key tile has to reach the React Native side with its field's type, label and current text. When a number is refused, the field's error message must arrive as its supporting text, so the screen can show why the number was rejected.

Today the serializer writes the id first, then a type string chosen per variant. For the two secure variants it also writes the visibility-on and visibility-off icon names at indices 9 and 10. After that it writes label, text and the input type name. The optional supportingText, leading and trailing icon names follow, and last comes maxLength, converted with toInt to fit the INT kind at index 8. That matched a text input model with eight variants and all those properties. The model now has a nullable label, a value holding the text, and an Error variant that carries an errorMessage. The when branches for SecureDefault, SecureError, PhoneDefault, PhoneError, ScanDefault and ScanError refer to types that are gone. The reads of inputType, leadingIcon, trailingIcon, maxLength and the visibility icons refer to properties that are gone too.

So I will drop those branches and keep the cases for the variants that still exist, with "Error" still written at index 1. Label goes at index 2 and is skipped when it is null. The text comes from value and goes at index 3, which keeps the "text" key the React Native side already reads. I thought about giving the error message a key of its own. Writing it at index 5 as supportingText fits better. That slot already meant the helper line under the field, and reusing it means the JS side needs no new key. For the elements that no longer have a source, I would rather leave them unwritten than renumber the remaining ones. That keeps the element positions and key names stable. I will also rewrite the doc comment so it describes the new order, id and type, then label, text and the error's supporting text, and says why the other elements are left out.

For edge cases, a missing label now drops the label key entirely, so the consumer probably has to tolerate its absence. The same goes for a default field, which never gets supportingText. I will read errorMessage through a safe cast and a let, so an Error with no message leaves supportingText out instead of writing an empty string. I should check whether the descriptor still declares the removed elements as required. A streaming JSON encoder will not complain, but it is worth a look so the descriptor does not describe keys that are never written.

This is separate from the dialog serializer, which is being moved from description to message and reworks how the modal's buttons are written. Those changes need to agree with this one for the ModalWithTextInput case to produce a usable textInput object. Other callers of this serializer may still build the removed variants and will need a look.

A test should encode the phone key tile's view state through its serializer once the phone-number dialog is open. The dialog should have type ModalWithTextInput, and textInput.text should equal the prefilled number. After a short number like "12" is rejected, the same path should give textInput a type of "Error" and a supportingText equal to the field's errorMessage.